In the image sync upload code, the size conversion names its intermediate value `mb_file_size` even though it holds kilobytes after the first division by 1024. The misleading name invites mistakes in a unit-sensitive calculation. The variable should be named for what it actually holds, with no change in behaviour.

In both the Wi-Fi branch and the else branch, the code parses `upload.get(i).size` as a double and divides by 1024. It stores that in `mb_file_size`, divides again by 1024 into `mb_size`, and formats the result with a US-locale `DecimalFormat`. The math is right, assuming the stored size is in bytes, but after one division the value is kilobytes, not megabytes. Having both `mb_file_size` and `mb_size` in the same scope makes it easy for someone to use the wrong one, for example by comparing the kilobyte value against an MB limit.

I will rename the intermediate to `kb_file_size` in both places and update the second division to use it. I am not restructuring the code, for example by dividing once by 1024*1024, because the two-step form reads clearly once the name is honest. The empty-string guard and formatting stay untouched. The renamed variable is probably local to each block, but I still need to check nothing else in those blocks refers to `mb_file_size`. No test should change, since the output of `_size` is identical.